On the competitor activity screen, if I open the camera and close it without taking a photo, the form can still be saved as if a photo existed. A competitor activity should not be saved without a real photo. Cancelling the camera should end with the usual "Pastikan Foto hasil kamera tidak kosong!" refusal, and no row should be stored.

Right now `takeImage` sets `picturePath` to the new file's absolute path before it starts the camera. The save check and `chunkImage` read that field, so once the camera has been launched the screen believes it has a photo, even when the user backs out. The button's `onClick` also calls `setPic()` right after launching the camera, before any result has come back. I could delete the empty file when `onActivityResult` reports a cancel. It is simpler to record the path only where the camera reports `RESULT_OK`, by copying `mCurrentPhotoPath` into `picturePath` there. A cancel then leaves `picturePath` as it was. If there was no photo before, it stays empty. If an earlier photo was taken, it is kept. I will also drop the premature `setPic()` from `onClick`.

The test should open screen 1, pick a location and a category, tap the camera button and cancel it. It should then fill every other field and both dates. It should assert the photo toast and that `TableCompetitorActivityAdapter.getAllData` stays empty. The price and product screens probably take photos the same way, so they need the same look.